In the achievement-percent callback, the achievements buffer is closed only when the loop over it finishes normally. If anything throws while the achievements are being walked, the buffer is never released and its resources leak. The buffer should be closed whenever it was obtained, including when an error occurs.

Right now `onResult` in `AchievementPercentCallback` gets the buffer from `result.getAchievements()` inside the try block. It loops to find the matching `task.achievementId`, then calls `buff.close()` as the last statement of the try. Any exception in the loop jumps to the catch, which only logs "Failed to reportAchievementPercent", so the close is skipped. The early return on a non-OK status code never gets a buffer, so nothing leaks there.

The fix is to declare `buff` before the try, starting as null, and close it in a finally block that checks for null. That covers the normal path, the exception path, and the status return where no buffer exists. I'm using a null-guarded finally rather than try-with-resources so the code matches the pattern going into the sibling `ReportPercentCallback` and the snapshot loader. A test should make the loop body throw and check that `close` is still called once. It should also confirm that a non-OK status never calls `close` at all.